The encoding-mode selection in AppUiKt still checks descriptor kinds against the old DescriptorKind, PolymorphicDescriptorKind and PrimitiveDescriptorKind types. The descriptor API now reports kinds as kotlinx.serialization's SerialKind hierarchy, so this code no longer lines up with what getKind() returns. It should classify polymorphic descriptors and map keys correctly under the current kind types, so that encoding keeps choosing the right mode.

selectEncodingMode reads descriptor.getKind() into a DescriptorKind. It returns POLY_OBJ when the kind is a PolymorphicDescriptorKind and handles LIST_KIND next. For maps, it unwraps the key through carrierDescriptor and throws JsonErrors.invalidKeyKind unless the key kind is a PrimitiveDescriptorKind or equals SpecialKinds.ENUM_KIND. Since getKind() now returns kotlinx.serialization.descriptors.SerialKind, the local variables should be SerialKind. The instanceof checks should test against PolymorphicKind and PrimitiveKind, the sealed parents in that package. Testing the parent types keeps every subkind accepted, for example both open and sealed polymorphism and every primitive kind. Listing the individual kinds would be longer and easier to get wrong. I need the three imports from kotlinx.serialization.descriptors.

The Checks.areEqual comparisons against StructureKinds.LIST_KIND and SpecialKinds.ENUM_KIND stay as they are. I still need to confirm that those constants now hold the matching SerialKind instances. If they don't, equality would quietly fail and enum keys would be rejected. Other places that use the old DescriptorKind types probably need the same update, so I'll search for them. Tests should check that a polymorphic descriptor returns POLY_OBJ. They should check that a map with a primitive, enum or inline-wrapped primitive key returns MAP, and that a map with a class-typed key throws the invalid key kind error.